The two e-bill email builders in Emailebill, generateEbillemail and generateEbillemail2, carry leftover local state that misleads anyone reading them. grandtotalTax and grandtotalDiscount are both accumulated from each section's formatted amount, the same figure that goes into grandTotalamount, so their names claim a tax total and a discount total they never hold. totalTaxamount and isitemwisetax are declared per section and never do anything useful. I want these misleading and dead variables gone from both methods, with the generated email and the grand total unchanged, so the billing totals logic is easier to follow and trust.

Both generateEbillemail and generateEbillemail2 keep three running doubles across the bill_section loop. grandTotalamount is the real one. For each section it adds Double.parseDouble(df.format(amount)), and the comment explains that this rounding is deliberate so the grand total matches the per-section figures. grandtotalTax and grandtotalDiscount take exactly that same expression, so they hold copies of the grand total under names that suggest tax and discount. Inside each section, totalTaxamount and isitemwisetax are initialised alongside the other per-section flags. I need to confirm across each method body that neither is read before I drop them. The tax and discount figures that actually appear in the email come from itemwiseTax, itemwiseDiscount, istaxoncat and discountoncat, and those stay.

I could rename the two grand-total copies or make them compute real tax and discount totals. Nothing appears to consume them, though, so adding new totals would be new behaviour nobody asked for, and renaming would keep dead state alive. Deleting them is the honest fix. Since they are locals, no callers or other files are affected. The per-section declarations go in both methods, because the second method duplicates the first almost line for line and should stay in step with it.

The edge case is the empty item list. Every section is skipped, grandTotalamount stays 0, and only charges, customer details and the footer follow. That path doesn't touch the removed variables, so it is unaffected. A test should fix the generated HTML and the grand total for a bill with items across several sections, including amounts whose rounding matters such as 10.004 and 5.005 giving 15.01, plus the empty-list case. Then I compare the output before and after to show it is identical for both methods.